The trivia fragment reaches the event bus and its child fragment manager through single-letter calls whose meaning is unclear: a, b and c on the bus, and a chain of single-letter calls to drop the old share dialog. This makes the subscription lifecycle and event posting hard to read and review. They should use the readable, named event bus and fragment transaction APIs, the same way other chat classes are being moved over, without changing behaviour.

Today onViewCreated subscribes the fragment with EventBus.getDefault().a((Object) this, false). onDestroy unsubscribes it with b(this). The IM message handler forwards any non-TextMessage content with c(message.getContent()). When the share dialog already exists, it is dropped through getChildFragmentManager().a().a(shareDialog).d() before being reused. From how it is used, a with false is probably plain non-sticky registration, b is unregister and c is post. I'll map these to register, unregister and post, as the other chat classes are doing. For the dialog chain, the first a is beginTransaction and the second is remove. Elsewhere e is used as commit, so d is probably commitAllowingStateLoss. I keep that variant rather than switching to commit, because the share path can run after state is saved.

The register and unregister pair must stay balanced across onViewCreated and onDestroy. I'll check that register is not a sticky variant, so no stale events are delivered. The subscriber methods also still need a look, to confirm they match the public API. A test should confirm that the fragment receives posted trivia content after its view is created and stops receiving it after destroy. It should also confirm that opening the share dialog a second time removes the old instance without crashing.